Against The Shooting Star 1.6.1, the host now puts more weapons on the Stellar Remote before ours. Our additions have to join after them, at skill #8 through #11 (key slots 7 to 10), without taking the host's keys. The skill menu should show each entry's key: "no key" for locked TON 618 slots, "Not bound" for the host's warned weapon, and the real key for everything else.

The link test currently expects Halley's Comet, Luna, Proxima and Stellar Convergence to join as skills #5 to #8 on key slots 4 to 7. That only holds while the host owns four entries. With the 1.6.1 host's larger roster they have to start at #8 (slot 7). They should still follow the host's list rather than sit at fixed numbers, so a later host change only shifts them. The menu check today only looks for the locked Last Light and Quasar Jets names, so it would miss a wrong or missing key binding. I want it to state the binding per entry. The locked TON 618 slots read "no key". The host's warned Supernova reads "key Not bound", because we should not quietly give it a key. Halley's Comet keeps its own key O. The lock message for Last Light after a cast stays as it is.

The roster is longer now, so Stellar Convergence's weapon plate can't fit every weapon under single digits. Related panel tests have to follow. Picking Luna moves to key 9, and the plate splits into pages, with Proxima on page 2. A digit that maps to no weapon on a page should be swallowed with the low click rather than wrap or fall through. A panel test should pin the page header, the back row, and that click count.